On the watch, the power, range and ride screens take their unit system from the device locale when they are created. Later, the phone's unit-of-measurement setting changes only the unit label, so the numbers can disagree with their label. A US-locale watch paired with a phone set to metric shows values worked out in miles next to a "km/h" label. The range screen also labels a distance as a speed (km/h or mi/h). Numbers and labels should always follow the phone's setting, whatever the watch locale is, and range distances should be labelled km or mi.

Today PowerFragment, RangeFragment and RideFragment each set currentLocaleUnit once in onCreate from UnitLocale.getFrom(Locale.getDefault()). Their onPreferenceChange handlers react to UNIT_OF_MEASUREMENT, where only "0" counts as IMPERIAL, by changing the TextView label alone. The comments even say the numbers keep the locale unit. Since the values are converted using currentLocaleUnit, a locale that differs from the phone's setting leaves a number in one unit beside a label for the other. On top of that, RangeFragment sets rangeTypeData to unit_km_h and unit_miles_h, which are speed strings, for what is a distance.

The simplest fix the code itself points to is to make the preference authoritative. In each imperial/metric branch I set currentLocaleUnit to UnitLocale.Imperial or UnitLocale.Metric next to the label. The locale stays the starting value until the phone says otherwise. I could recompute the locale or redraw the current values immediately, but the fragments convert values when a message arrives. So the numbers follow from the next data message. That means a preference that arrives after a value leaves that one value stale until the next update. I keep that limit and say so in the comments. RangeFragment also switches to unit_km and unit_miles. Any value other than "0" still means metric.

I update the comments in all three fragments, because they currently describe the unit as fixed.

In MainActivityTest, dashboardShowsWhatThePhoneSends should run under an en-US locale so the locale and the phone can disagree. I add a small helper, next to phoneSendsStatus, that sends the /preferences UNIT_OF_MEASUREMENT message. On each page it runs before the data message, because the conversion happens on arrival. Each assertion should join the number with its label, so a mismatch fails. On the power page, metric should give "25 km/h" despite the US locale. On the range page, metric should give "12.3 km". On the ride page, imperial with 1500 m should give "00.9 mi". That check proves that the number is converted and shown in the same unit as its label.